Several collectors read a view model's `uiState.value` and downcast it to the concrete UI state type, for example `TabCouponUIState` in the favorite list event handler. These casts are noise now that the state is typed. Any mismatch would only fail at runtime. The reads should rely on the declared type so the compiler checks them.

In `FavoriteListEventCollector`, the handler takes `fragment.tabCouponViewModel.uiState.value`, casts it with `as TabCouponUIState`, and passes `couponCount` and `time ?: ""` to `fragment.updateCouponCount`. The cast exists because `uiState` was probably once exposed through a looser type. Now that the view models are expected to expose their concrete state type, I drop the cast and read the fields directly. I also remove the `TabCouponUIState` import, which is left unused.

The same cleanup applies to the other collectors that read uiState: the store map collector, the card authentication accessors, the sign-in submit collector, and the timeline content cast. Where the declared type is not yet concrete, the cast is what lets those reads compile. I still need to check that each `uiState` is declared as a `StateFlow` of the specific type. Behaviour stays the same, including the empty-string fallback for a null time. The one difference is that a type mismatch becomes a compile error rather than a `ClassCastException`, so a test only needs to confirm the count update still receives the current state's values.